The message list misbehaves in three ways. A single stop at the bottom can ask for the next page twice while the first request is still on its way. A page whose rows are all of hidden types probably blanks the list or brings up the "no message" view, even though earlier rows are still valid and more pages exist. A course link with a trailing slash or query, or with no course id at all, is not handled: such links should open the right course or do nothing. Paging and links should just work, and the tests should cover all three cases.

The scroll listener in MyMsgActivity loads the next page when scrolling goes idle with the last row visible and totalCount is greater than pageSize * pageIndex. Nothing records that a request is already pending, so a second idle event before the answer arrives sends a second request. On the link side, the handler splits the URL on the course prefix, takes element one and passes it straight to Long.valueOf. For ".../course/7/?from=msg" that string is "7/?from=msg", which does not parse as a long. For ".../course/" there is probably no usable element one at all.

In the activity, I'll add a loadingNextPage flag. The listener sets it before calling requestMessages and skips the request while it is set, and onSuccess clears it. I still need to check what the failure callback does, because a flag that never clears would stop paging for good. For links, I'll cut the identifier at the first slash, question mark or hash, and open the course only if what is left is all digits. I prefer this to catching a NumberFormatException, because it gives one clear rule for "no id, open nothing". The success branch currently checks for a positive total and a non-zero visible count. That condition needs rework so that an empty filtered page keeps the existing list visible and leaves rl_no_message hidden, rather than being treated as no messages. The exact branch still needs a careful look.

In the test, building message rows inline in a loop is now needed three times, so I'll move it into an addMessage(id, msgType) helper. It returns the JsonObject, so the link test can attach a "url" property. scrollToEnd takes a number of stops and fires onScrollStateChanged with SCROLL_STATE_IDLE that many times after a single setSelection. A count of two then models a user stopping twice before the page arrives.

The existing paging test keeps its numbers and calls scrollToEnd(2) for the second page. It still waits for 21 rows, so a duplicate request would show up as extra or repeated rows. The later call after all 22 rows are loaded becomes scrollToEnd(1), and the count must stay at 21.

The new test adds ids 100 to 139. Ids below 113 or above 132 are type 1, and the rest are type 6, so the second page (rows 20 to 39) holds hidden types only. After one stop, I wait until the private pageIndex reaches 2, read through ReflectionHelpers. I then check that the list is still VISIBLE, rl_no_message is GONE and the count is still 19. Another stop must pull in the third page and bring the count to 26, which proves paging did not stall after the empty page.

For links, I'll add two type-2 messages. Id 100 points to ".../course/7/?from=msg" and id 101 to ".../course/". Clicking position 7, the bare prefix, must start nothing and must not crash. Clicking position 6 must start the course screen with COURSE_ID 7. I check the last started intent after both clicks, so a stray start from position 7 would also break the assertion. The earlier clicks in that test stay as they are.